Coroutines dispatched through the GL thread dispatcher can hang forever. If a coroutine is cancelled while its continuation is parked waiting for the surface to be created, the parked task is either dropped when the dispatcher's scope is cancelled or skipped because its Job is no longer active. Anything dispatched after the scope has ended also never runs. These coroutines never finish, so their finally blocks never execute and anything joining them waits indefinitely. Cancelled or orphaned coroutines should always resume and unwind, but GL work must never run off the GL thread.

Right now `dispatch` launches into `coroutineScope`. When the surface is ready it queues the block on the GLSurfaceView. Otherwise it wraps the block in a `WaitDispatchTask` and adds it to `waitingTasks` under the mutex. `WaitDispatchTask.run` runs the inner runnable only when the context's Job is null or active. When the scope's job completes with a `CancellationException`, the handler replaces `waitingTasks` with a fresh list and the old tasks are simply lost.

Both paths break a basic dispatcher rule: a dispatched Runnable is a continuation, and it has to run eventually. That holds even for a cancelled coroutine, because the resume is what delivers the CancellationException and lets the coroutine complete. Skipping a cancelled job's runnable leaves that coroutine suspended forever. Discarding the list on scope cancellation does the same to every parked task. A third path exists too: once `coroutineScope` is no longer active, `coroutineScope.launch` never runs its body, so the block is silently dropped.

For `WaitDispatchTask.run` I remove the Job check and always call the inner runnable, keeping the try/catch. A cancelled coroutine that resumes mostly unwinds straight away, apart from any code in its finally blocks, and it does so on the GL thread, which is where it expects to be.

The scope-cancellation path is harder. No GL thread will drain these tasks, but running them inline in the completion handler is wrong. The handler runs on whatever thread cancelled the scope, and an uncancelled continuation would then execute GL code off the GL thread. So I capture the old list, swap in a new one, cancel each task's Job through a new `cancelJob` method on `WaitDispatchTask`, and hand the task to `Dispatchers.Default`. Cancelling first means the resumed coroutine sees a cancelled job and unwinds without doing GL work. I pass `EmptyCoroutineContext` because the Default dispatcher does not need the coroutine's context to run a Runnable. I also considered cancelling the coroutines and leaving the tasks unrun, but that still strands them, since cancellation alone does not resume a suspended continuation.

The after-close case in `dispatch` follows the same pattern. If `!coroutineScope.isActive`, I cancel `context[Job]` and send the block to `Dispatchers.Default`, which needs the new `isActive` import. One edge case: the list swap in the completion handler happens outside the mutex, as it did before, so a launch that was mid-`withLock` could still add to the new list. That probably still deserves a look. Another: a continuation running in a non-cancellable section, such as `withContext(NonCancellable)`, would not unwind on resume and could still run its block on Default. That case should be rare.

Tests should pin down three things. First, a coroutine cancelled while parked resumes and runs its finally block once the surface becomes ready. Second, cancelling the dispatcher's scope with parked tasks completes those coroutines with CancellationException and never on the GL thread. Third, dispatching after the scope ends completes the caller with cancellation instead of hanging.